The member details section lays out its label/value pairs in rows, but it has no shared way to draw a single cell. Each pair is presented flat, and the member's full name reads no differently from the other details. We want each label/value pair to appear as its own softly tinted, rounded tile with a small, muted label above the value. The full name's value should be optionally emphasized in the primary color with bolder, larger text, so the most important detail stands out at a glance.

Today the file's MemberDetailsSection arranges its content in rows and columns using the project's Spacing and Sizing values through `.sdp`. There is no reusable composable for one label/value cell. Without one, any styling for a cell would have to be repeated wherever a pair appears, and there is no clean place to express "emphasize this one".

I plan a small public composable alongside the section. It takes a title, a value, spacing and sizing, an optional modifier, and an `emphasizeValue` flag that defaults to false, so ordinary cells need no extra argument. The cell is a Column that fills the width, is clipped to a RoundedCornerShape of 12.sdp, and gets a surfaceVariant background at half alpha. Padding comes from spacing.medium and spacing.small, and the children are spaced by spacing.extraSmall. The title is labelMedium in onSurfaceVariant, kept to one line with an ellipsis. The value switches between primary/titleSmall/Bold and onSurface/labelLarge/Medium depending on the flag. I clip before applying the background so the tint follows the rounded corners. That ordering is the easy thing to get wrong.

I leave the value unbounded so a long full name wraps instead of being cut off. Only the title truncates. I need `background`, `clip` and `RoundedCornerShape` imports. The call sites in MemberDetailsSection still need a look to pass `emphasizeValue = true` for the full name. A preview or screenshot test should pin down both variants, the single-line truncation of a long title, and the wrapping of a long value.